AnimatorSequence, the script-facing builder for a SequentialAnimator, keeps its animation types, arguments and repeat count as shared static state. Every instance therefore reads and writes the same data. When a theme loads more than one sequence, the last one loaded overwrites the others. Scripts that call setRepeat or addAnimation on one sequence silently change every other sequence too. Each AnimatorSequence should hold its own type list, argument list and repeat count. Loading or editing one sequence must leave any other sequence untouched, so themes with several animated objects behave correctly.

Today animTypes, animArgs and repeatCount are static fields. setRepeatCount, setAnimation and addEntry all assign or append through the class name, and the constructor reinitialises the lists, which its own comment admits clears the shared state for every existing instance. So load(new AnimatorSequence(), node) on a second node replaces whatever the first sequence held. The class javadoc even documents this behaviour as if it were intended. That sharing is the cause. Nothing about the type, argument and repeat values is meant to be global; they describe one sequence.

The fix is to make those three fields instance fields and route every access through this. I could instead keep the statics and snapshot copies inside getAnimator, but that still lets two builders collide while both are being filled. It also leaves setRepeat calls from a script hitting the wrong sequence. Per-instance state is the direct fix. The name constants such as animNumKey and getAnimatorKey are genuinely constant and stay static. load is a static factory that takes the instance as a parameter, so it keeps working as long as it writes through that animator, which it appears to do via setAnimation.

Edge cases: setAnimation stores the caller's lists by reference, so addEntry still appends to those same lists. That is documented and I keep it. The constructor's comment about clearing shared state becomes false and has to go, and the class and load javadocs need rewording to say "the instance's lists". A NumberFormatException on a non-numeric animNum or animRepeat is unchanged.

For the test, the existing AnimatorSequenceTest loads one sequence, registers it as "sequence", and runs a script that calls setRepeat on it. I'll add a second load of a different node into a fresh AnimatorSequence right after the first. This pins down that the later load no longer clobbers the registered sequence. The animator the ball script receives should then still reflect only the first node's animations and the repeat set through it.